Several template screens misbehave around shop tabs and screen restores. A shop whose list style is anything other than 0 or 1 opens no product list at all, although a cached shop of that kind gets the row list. T1 crashes when the user leaves the app or rotates the screen while its shop info is still loading. In T1's menu, tapping a shop and then another tab lets the late shop reply replace the tab the user actually chose. T4 crashes when its grid pages are rebuilt after a restore. Each of these should work, and tests should hold them in place.

In T1 and the left menu, the shop info callback picks ProductListFragment2 when listStyle is 0 and ProductListFragment when it is 1. Any other value leaves the fragment null, so nothing opens, while a cached shop of that style gets the row list. T1's onSaveInstanceState passes mContent to putFragment even while a type 6 first tab is still loading and mContent is null. Its switchContent and its shop callback use plain commit(), so a reply that lands after the state is saved probably throws. The shop task is a local variable in T1, in the container activity and in LeftMenuFragment, so nothing can cancel it. In the menu, an earlier tap's reply can still reach getDataCallBack and swap in the shop over the tab tapped later. T4's ItemFragment has only a constructor that takes arguments, so the fragment manager cannot rebuild it.

For the list style I take the smallest fix that matches what a cached shop already does: 0 keeps ProductListFragment2 and every other value gets ProductListFragment. I use the same rule in T1 and in LeftMenuFragment. For replies that come after the user left, I switch to commitAllowingStateLoss. Skipping the commit would lose the content the user is waiting for, and state loss is acceptable here because T1 loads the shop again on create. I save mContent only when it is not null. I keep the tasks in fields and cancel them in onDestroy, so a reply never reaches a destroyed screen. In the menu I cancel the previous task on each new tap, so only the clicked entry's reply counts. For T4 I add an empty constructor. The page's tabs and type then travel as arguments and are read back in onAttach when the context is missing.

The tests go in the templates test class. In the existing T1 menu test, once the shop list is showing, I tap the custom entry and let it settle. Then I tap the shop entry and the custom entry again quickly, wait, and assert that the frame still holds CustomListFragment. The stale reply must not win.

A new test changes the served data. The first tab becomes a copy of the shop tab with moduleId 103, both shops get listStyle 2, and MBoxApplication.shopInfo is cleared so the replies come from the network path and not the cache. It takes the shop tab from the splash intent and opens it through SwitchUtil.tabPage in CommContainerFramgentActivity. It recreates that activity while the shop loads and expects a ProductListFragment in fragment_content. Next it builds T1 and at once pauses it, saves state and stops it while the first tab's shop loads, and waits for the row list anyway. Then it restarts T1, taps the menu's shop entry, leaves again, and waits for a row list other than the first one. Last, a fresh T1 is recreated during loading and must still end with the row list. A small helper waits up to 15 seconds for a ProductListFragment in a given frame that differs from a given old one, and returns it.

For T4, the grid test switches from the start helper to launch so it keeps the controller. After the existing checks it recreates the activity and finds page 0 by the pager's "android:switcher:" tag. It asserts the grid again has 8 items and that tapping item 2 still opens the articles page. That proves the rebuilt page got its tabs and type back.

Elsewhere, the start tests need a case for a failed config call: the splash should still pass the nine tabs of the last start rather than null. I still need to look at how the splash caches tabs before I touch it.